The touch handler for the focus icon compares the masked action against a bare 0 and needs a comment to explain it. Related code sets visibility with a bare 4. We want these Android values written as the named framework constants, with no change in behaviour.

In FocusTouchListener.onTouch, the handler only acts when the detector's focus state is 1 and event.getActionMasked() equals 0. The reader has to know that 0 means ACTION_DOWN, which is why the comment spells it out. I'll compare against MotionEvent.ACTION_DOWN instead. Its value is 0, so the behaviour does not change. The comment can then drop the parenthetical about masked action 0. I'm leaving the focus-state check at 1 because I don't have a named constant for it here, and inventing one is out of scope.

HideFocusIconTask has the same problem with setVisibility(4). It gets View.INVISIBLE and an import for android.view.View. No other logic moves. A test should confirm that an ACTION_DOWN in focus state 1 still updates the icon position. It should also confirm that ACTION_MOVE or ACTION_UP leave it untouched, and that the hide task still sets INVISIBLE rather than GONE.